The Weibo share helper is hard to read and maintain. It calls the Weibo SDK through short, unclear names such as f_2, b_2, c_2, o.a() and bare a()/b()/c() methods, and it sets fields like c, d, e and g. Nobody can tell which call registers the app, checks for the Weibo app, validates a token or sets a webpage title. The helper and the share task should call the SDK by its documented API names. Behaviour must not change: the same token storage, the same share message and the same auth callback.

Today the helper holds its share handle as com.sina.weibo.sdk.api.share.f_2 and creates it with o.a(context, key). It calls a() to see whether Weibo is installed and b() to register. ShareAuthListener implements c_2 through three overloads all named a: one with no arguments, one taking a Bundle, and one taking an exception. Only the Bundle overload does any work. It builds a b_2 token from the bundle and saves it only when the token's a() check passes. The persistence methods map b(), c() and d() to the "wb_uid", "wb_access_token" and "wb_expires_in" preferences. The object builders write single-letter fields. None of this says what it means, and the comments have to describe calls by their letters.

The fix is to name every SDK reference by its documented counterpart. The handle becomes IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI, with isWeiboAppInstalled() and registerApp() as its calls. The listener becomes a WeiboAuthListener with onCancel, onComplete and onWeiboException. The token becomes Oauth2AccessToken, with parseAccessToken, isSessionValid, the getUid/getToken/getExpiresTime getters and their setters. The builders use identify, title, description, setThumbImage, actionUrl, defaultText, text and setImageObject, and the GUID comes from Utility.generateGUID. I could add a thin wrapper of my own around the letter-named calls. That would only add a second layer of naming. Calling the SDK by its real surface is simpler, and it lines up with the SDK docs.

This has to be a strict one-to-one rename, so I map each old member to the one it already was. That matters most in buildWebpageObject. The old code put url into d and title into a, so after renaming, url lands in title and title lands in actionUrl. I keep that mapping exactly so the rename changes no behaviour. The assignment still looks backwards and deserves its own look later. The comments that mention a() or b() also need updating so they name isSessionValid() and registerApp().

The edge behaviour stays as it is. saveToken still returns without writing when the context or token is null. loadToken still returns null for a null context. Otherwise it still always returns a token object, with "" and 0L for missing entries. onComplete still reads "code" from the bundle and discards it. The installed flag is still read on the calling thread before WeiboShareTask starts.

Other code moves with this. WeiboShareTask builds the message and request using the old member names, and it uses the token type and passes the listener to the send call, so it needs the same treatment. That means WeiboMultiMessage with mediaObject, textObject and imageObject. It also means SendMultiMessageToWeiboRequest with transaction and multiMessage, AuthInfo, getToken and sendRequest. Any other caller of loadToken, saveToken, createApi or initApi changes type along with them and probably needs a look. The build's SDK dependency must expose these names.

A test should pin down the preference round trip. Saving a token with a uid, an access token and an expiry, then loading it, should give back the same three values under the same keys. Loading from empty preferences should give "" and 0L rather than null. A null context should give null from loadToken and leave stored values alone in saveToken. onComplete should save only a session-valid token. The webpage builder test should assert the current field assignments, so that any later swap of title and actionUrl is a deliberate, visible change.